The generic coroutine launcher lives in WallpaperLists, a class meant only to hold wallpaper drawable lists. Splash ads and wallpaper setting both go through this wallpaper-list class to start background tasks. The launcher should live with the other general helpers so WallpaperLists holds only wallpaper data.

Today SplashActivity starts SplashAdsTask through WallpaperLists.launch, passing a scope from Helpers.scopeOf(MainDispatch.dispatcher). That launch method runs block.invoke(scope, null) through scope.dispatcher.execute. PreviewWallpaperClickListener uses the same call for the home, lock and both-wallpaper tasks. Nothing about running a Function2 on a ScopedCoroutine's dispatcher relates to wallpaper lists. The class even describes itself as holding "the coroutine launcher", and it pulls in the Function2 and ScopedCoroutine imports only for that method. Helpers already supplies scopeOf, so launch belongs next to it. Every call then reads as Helpers.launch(Helpers.scopeOf(...), task).

I move the method unchanged into Helpers so dispatch behaviour stays the same. Then I switch each caller, drop the wallpaper.WallpaperLists import where it is no longer used, and strip the launcher, its imports and the doc mention from WallpaperLists. Other callers of WallpaperLists.launch probably exist and need a search. A test should confirm the block still runs once on the scope's dispatcher with (scope, null).